The three home-screen face editor listeners (younger, aging, gender swap) each repeat the same debounce-and-launch logic and differ only in the mode they pass. This should be collapsed so that any fix to tap handling is made once and applies to all three buttons alike.

FreshClickListener, OldClickListener and GenderClickListener are copies of each other. Each keeps view, interval and fragment. On a click it checks whether the time since view.lastClickTime exceeds interval, or whether the view is Checkable. If so it updates lastClickTime and calls FenvaNixActivity.launch on the fragment's activity. The only difference is the mode: 1001, 1002 or 1003. I'll move that body into one open base class that takes the mode as a constructor argument. Each existing class then shrinks to a subclass fixing its mode. I keep the subclasses rather than deleting them so the call sites in HomeFragment keep compiling with the same three-argument constructors.

The debounce condition, including the Checkable bypass, has to carry over unchanged. The base class keeps view, interval and fragment as public vals, so anything reading them probably still works. A test should check that a second tap within the interval is dropped for a plain view, that a Checkable view always launches, and that each subclass passes its own mode.